The overview opens the SOS screen only while the device is on Wi-Fi. When someone asks for it without Wi-Fi, the app gives no feedback, so the tap seems broken. The user should see a clear message saying a connection is missing.

MainActivity handles screen changes such as showing the login fragment and tracking the view through countlyHelper. It has no way to tell the user that a Wi-Fi-only screen cannot open. The view model now gets an isWifiConnected check, which looks at the transport of the active network, and the media binding exposes that model as the network monitor. The overview can therefore decide not to open SOS, but nothing yet tells the user why. I am adding a small public method on MainActivity that shows a long Toast with the start_no_connection string. The overview can call it through its host activity. A Toast is the lightest option: it needs no layout, does not block the user, and fits a short "no connection" notice better than a dialog.

I still need to check that start_no_connection exists in the resources and reads sensibly here, since I reuse it and do not add a new string. The routing test in this area now launches a plain ACTION_MAIN intent carrying an eventId. It no longer follows a verify link. A test for this work should probably assert two things: when isWifiConnected is false, the overview asks for this message, and the SOS screen does not start.